On the custom movie detail screen, the "trailer" button a custom layout can include does nothing, and the layout's "usebackdrop" option is ignored. The button should open the movie's YouTube trailer when the movie has one and be hidden when it has none. With "usebackdrop" set, the movie's backdrop should fill the screen's full-screen background, so custom detail layouts look and behave like the stock one.

The custom detail layout hands back its built views as a Hashtable keyed by name. Today nothing looks up "trailer" or "usebackdrop" in it, so the button stays inert and the background stays unset. I want one static helper in UiHelper that takes the activity, that views table, the trailer id and the backdrop URL. Screens already pass views around by key, so this keeps the detail screen's own code small and lets other custom screens reuse it. The helper sets the button to GONE when the trailer id is null or empty and VISIBLE otherwise. A click starts an ACTION_VIEW intent on the YouTube watch URL built from the id. When "usebackdrop" is present and the backdrop is non-empty, Picasso loads it into fullscreenbackground. A layout may lack either key, so a missing button or key has to be tolerated.

The detail screen probably still needs a call that passes the movie's trailer and backdrop. That call site needs a look. A test should open a movie that has a trailer and check three things: the button is visible, the click starts the exact watch URL, and the background gets a drawable. It should then go back and open a movie without a trailer, and check that the button is GONE and the background has no drawable. That last check assumes something clears the background between screens, and that part still needs checking.